The click handler that moves between screens still goes through a static `NavController.navigateTo(route, controller)` helper and a `NavigateOptions` holder for the options-bearing routes. The rest of the navigation code is moving to the standard AndroidX `NavController` API, so this handler should do the same. It should call navigation directly on the controller it holds. The two routes that carry options ("login" and "case_device") should pass an options lambda, not a separate options object. Every variant must still open the same route as today, and the routes opened with options must keep the same options.

`NavigateAction` is a `Function0` that switches on a variant number. Some variants call `navigateUp()` on `this_composable`. Several others open a route through the static `NavController.navigateTo(route, this.this_composable)`. Variants 10 and 20 call `navigate("login", new NavigateOptions(14))` and `navigate("case_device", new NavigateOptions(16))`. Every branch returns `Unit.INSTANCE`. Related code, such as `LoginCheckRoutine` and `NavAction`, is switching to plain instance calls: `navigate(route)`, `popBackStack(...)`, and `navigate(route, Function1)` with a `NavActionsBuilder`. This handler has to follow, or it is the odd one out against the real controller.

For the plain routes, I'll call `this.this_composable.navigate(route)` directly. That covers "eltano_general_settings", "eltano_device_name_edit", "feedback_list", "eltano_scan", "case_scan" and the default "case_device". For variants 10 and 20, I'll pass `new NavActionsBuilder(14)` and `new NavActionsBuilder(16)`, cast to `kotlin.jvm.functions.Function1`. That is the same shape `LoginCheckRoutine` and `NavAction` use. The cast makes Java pick the `navigate(String, Function1)` overload that takes an options-builder lambda, not some other overload. The mode numbers have to stay 14 and 16, so whatever each mode does to the back stack for "login" and "case_device" is carried over. What mode 14 and mode 16 actually configure still needs a look in `NavActionsBuilder`.

Some things must not move. Variants 27 and 28 both still open "case_scan". The default branch still opens "case_device". The `navigateUp` variants are untouched. The comment above case 10 says the other routes use the static `navigateTo`, so it will be out of date afterward and probably needs rewording. A test should drive each variant against a fake or mocked controller. It should assert the exact route passed to `navigate` and that variants 10 and 20 get a builder of mode 14 and 16. It should also check that the `navigateUp` variants still only call `navigateUp`.